The generated Dagger factories in app.di still null-check @Provides results through the project's own checks.ProviderChecks helper rather than Dagger's own runtime. We want every factory to use Dagger's standard null check, so the factories stop depending on the custom checks package.

Right now the static provideLotameTracker method in LotameAnalyticsProvider wraps the AnalyticsModule.provideLotameTracker call in ProviderChecks.checkNotNull. Many sibling factories follow the same pattern, for example AndroidLoggerProvider, MessageBusProvider and the DtoMappers factories. Each one pulls in checks.ProviderChecks only for that null check, so these factories are tied to a helper that sits outside Dagger. The dagger.internal package already offers Preconditions.checkNotNullFromProvides for this exact job. It is what Dagger uses for @Provides methods that must not return null, so I am switching to it instead of keeping or extending our own helper.

The fix is mechanical. I swap the import and the call in each factory and leave the signatures and arguments unchanged. I need to apply it across all the factories, including the ones I have not opened yet. After that, ProviderChecks probably has no users left in app.di, though I should search the rest of the project before removing it. There is one behaviour difference to watch. Dagger's check throws a NullPointerException with its own message, which may differ from what ProviderChecks threw. A test should confirm that a module returning null still throws, and that a module returning a value gets that same instance back.